Several classes use cryptic single-letter or misleading parameter and local variable names. Examples are `aURL` and `c` in the image download task, `s` and `c` in the request client, and `activity` for a listener in the file delete tasks. The names should say what each value is, so the code reads clearly, with no change in behavior.

In `DownLoadImageTask.doInBackground`, the varargs are called `aURL`, yet index 1 is the file name inside the public Downloads directory, not a URL. So the name misleads. I'll call them `args`, since they carry both the URL and the target name. The `HttpURLConnection` is called `c`, and I'll rename it `connection`. The same cleanup applies elsewhere. `RequestClient.getResponseHeader` and `getResponseCookie` take `s`, which becomes `name`. `addCookie` takes `c`, which becomes `cookie`. The `FileDeleteTask` and `FileDeleteTempTask` constructors take an `OnTaskCompleted` called `activity`, which becomes `listener`, with the `@param` tags updated.

These are purely local renames, so callers are unaffected and nothing else has to change. I'm deliberately leaving `getResponseCookie` ignoring its argument, the unused `getContentLength()` call and the stray tab alone. Changing the first would be a behavior change, and none of them is a rename. Existing tests should pass unchanged. A compile plus a run of the download and delete flows is enough to confirm nothing moved.